The frequency pack popup only accepts mutable lists: `showPop` and its internal list handling require `MutableList`. Callers that hold read-only `List` data therefore have to copy or cast it. The popup should accept any list of frequency packs, in line with the other popups and screens that are moving to read-only list parameters.

Today `FrequencyPackPop` stores the packs in `mList` as a `MutableList<FrequencyPackData>?`. `showPop` takes a `MutableList`, and so does the private `setList` for `FrequencyPackData.dataList`. None of these methods add or remove elements. `setList` only indexes into the list and sets `isSelect` on each entry, which a read-only `List` still allows because that flag lives on the element, not on the list. So the mutability requirement is not needed, and it forces callers to convert data that may arrive as `List`.

I'll widen all three types to `List`. I'm not adding overloads and not converting with `toMutableList` inside the popup. Copying would break the in-place `isSelect` updates that the adapters probably share. Callers passing a `MutableList` keep compiling, since it is a subtype of `List`. The callers of `showPop` and whatever feeds `setList` still need a look, to confirm nothing casts back to `MutableList`. A test should pin down that showing the popup with a plain read-only list still marks index 0 as selected and sets `mPriceId` from its `price_id`.